The project view parser is wordier than it needs to be. When it builds a ProjectView, either from one file's sections or by merging imported views, every argument carries a long parameter label, and the directories section is read twice, once for included and once for excluded entries. I'd like both construction sites trimmed down so the mapping from each section to its value reads at a glance, and the directories list is split in a single pass. Parsing results must not change: same included and excluded paths in the same order, same optional sections, same merge results.

Today `own` turns the raw section map into a ProjectView. It reads `directories` once into a local, then runs `filterNot { it.startsWith("-") }` for included paths and `filter { it.startsWith("-") }` plus `drop(1)` for excluded ones. Every other field is passed with its label: `buildFlags =`, `enabledRules =`, `noPruneTransitiveCompileTimeJarsPatternsSection =` and so on, up to `addTransitiveCompileTimeJars =`. The merge function below it does the same with `single(...)` and `list(...)` helpers. Both calls carry thirteen arguments, and about half of each line is the label, which pushes the noPrune entries onto two lines.

Nothing is broken. The cost is readability. The right-hand sides already name the section, through the section key string, the getter, or the section type's constructor reference, so the labels only repeat that. The double scan of the directories list is the other small wart: two passes over one list with opposite predicates is exactly what `partition` does. I'll write `val (excluded, included) = ... .partition { it.startsWith("-") }`, remembering that `partition` returns matches first, so the destructuring order must be excluded and then included. Then I'll map included entries straight to `Path.of` and excluded ones through `drop(1)`.

I could keep the labels and only fold the lines, or add a local helper per section, but dropping the labels is the direct way to make each argument one short line. The risk is that the arguments now depend on the declaration order of ProjectView's constructor. I'll keep the order the labels already had: directories, build flags, enabled rules, no-prune patterns, bazel binary, IDE java home override, import depth, android min SDK, derive targets, manual targets sync, native android rules, shard sync, add transitive jars. I still need to check that it matches the constructor exactly. Most of these have distinct section types, such as ProjectViewImportDepthSection versus AndroidMinSdkSection, so a swap would mostly fail to compile. Still, any two parameters of the same type could be silently transposed, and that needs a look.

On edge cases, `partition` keeps the original relative order inside each group, just as `filter` and `filterNot` did, so path order doesn't change. A missing `directories` section still gives `orEmpty()` and two empty lists. An entry that is just "-" still becomes `Path.of("")` in the excluded list, as before. Trailing commas stay, so reordering or adding arguments later remains a one-line change. In the merge function only the labels go. The DirectoriesConstructor call still flattens included and excluded values across all views, and `single` and `list` are untouched.

If ProjectView gains or reorders a parameter later, both call sites have to change together. That coupling now goes through position, not name, so anyone editing the constructor should be aware of it. No callers outside this class should be affected, because the produced ProjectView is identical. The wider cleanup of server-side boilerplate, such as BspServerApi dropping its per-call fields, is a separate concern.

A test should pin down a view file with mixed directory entries, for example `a`, `-b`, `c`, `-d`. It should get included `a, c` and excluded `b, d` in that order. It should also set every scalar and boolean section to a distinct value and assert that each field of the resulting ProjectView holds the right one, so a positional mix-up shows up. A second case should merge an import with its importer and check the directories are concatenated and the single-valued sections resolve as before.